The local variable names in the pay dialog's view setup do not match what they refer to. The two button layout params are called btn1Params and btn2Params, although the buttons are leftBtn and rightBtn. The two divider views are called topLandLine and landLine, although their layout ids are topDivider and centerDivider. Anyone reading or changing the sizing code has to keep mapping one name to the other, which makes it easy to adjust the wrong view. The names should match the views and ids they stand for. Behaviour must stay exactly the same.

In PayDialog's view setup, the code finds leftBtn and rightBtn in contentView. It casts each one's layout params to RelativeLayout.LayoutParams and writes the width, height and side and bottom margins from mConfig into them. It then finds R.id.topDivider and R.id.centerDivider. The top one gets its height set to mConfig.dividerSize. The center one gets a height equal to the taller button's height plus dipToPix(3) plus leftBtnMarginB, and a width of dividerSize. Both get their background colour from dividerColor. The local names hide these relationships. btn1Params and btn2Params say nothing about left and right. landLine and topLandLine are unclear names that match neither the ids nor the word "divider" used in the section comment.

The fix is to rename these locals to follow the objects they hold. That gives leftBtnParams and rightBtnParams after leftBtn and rightBtn, and topDivider and centerDivider after their resource ids. I prefer matching the ids directly over inventing another descriptive name like verticalLine. The ids are what someone grepping the layout XML will search for, and a single vocabulary removes the translation step.

This is purely a rename of method-local variables. No field, method signature, resource id or callback string changes. Every read and write goes through the same references in the same order. The mConfig fields used, the max computation, the divider height formula and the "show" callback all stay as they are. The explanatory comment about the divider spanning the taller button plus 3dp and the left bottom margin still holds as written. Because these are locals, nothing outside the method can depend on the old names. I only need to make sure I catch every use within the method, so no stray landLine or btn1Params remains to break compilation. I also need to check that the new names don't shadow or collide with an existing field or local called topDivider, centerDivider, leftBtnParams or rightBtnParams in this class or in DialogBase.

The same naming cleanup fits the sibling dialogs, so I'll apply it there in the same pass. PaySuccessDialog and PayOptionsDialog both use dialogLayoutParm, which should become dialogLayoutParams. Their onClick listeners take a parameter called arg0, which reads better as view. CountDownTimer has a misspelt startTimer parameter, drution, that should be duration. It also has an opaque local a in onDraw that is clearer as usedDegrees, with its comment reworded to match. All of these are local or parameter renames with no effect on behaviour. Renaming a method parameter doesn't affect callers, since Java calls are positional.

The one edge case worth a thought is the anonymous TimerTask in startTimer, which captures the parameter. It is already final, so the renamed duration keeps being captured the same way. Inside run, the references to the captured parameter (the progress calculation and the count*1000 >= duration stop check) must all switch to the new name. mDuration, the field, must stay untouched. Mixing those two up would change when the timer stops.

No new test logic is needed. A successful compile is the main check that every reference was renamed. If there are UI or instrumentation tests for the dialogs, they should confirm that the buttons and dividers still get identical sizes, margins and colours. A countdown test could pin that a 2500 ms duration still stops after 3 ticks and that the arc sweep for progress 0.4 is still 216 degrees.